Entering or leaving fullscreen for a page's custom view (for example a video) breaks the browser window. Today the screen swaps the normal layout out for the overlay container, so the tab pager's view and the overlay view leave and re-enter the composition each time. Android views cannot simply move between hosts this way, so the web content or the custom view can fail to show when toggling. Fullscreen should hide the address bar, progress bar and tab strip and show the overlay over the whole window, and the page should come back intact when fullscreen ends.

Right now browserScreen branches on state.fullscreen. When it is true, the Surface holds only an AndroidView wrapping overlayLayout. Otherwise it holds a Column with the address bar, the progress indicator (only when view.progress is in 1..99), the tab strip and an AndroidView wrapping tabsLayout. Each toggle throws away one AndroidView and builds the other. The factories return the same long-lived view instances. A View that is still attached to a parent from the old host can't be added to a new one. Disposing the host also detaches the view, which can tear down a playing custom view or the WebView's layout. So the fix is to keep both AndroidViews composed all the time and change only what is visible.

I'll wrap everything in a Box. The Column stays, and inside it only the address bar, progress and tab strip depend on !fullscreen, while the tabsLayout AndroidView with weight(1f) remains unconditional. After the Column, in the Box, comes the overlayLayout AndroidView, drawn on top. It gets fillMaxSize in fullscreen and size(0.dp) otherwise, which needs the size import. I pick a zero size over removing it or setting it invisible, because the host must stay in the tree and a zero-size child doesn't take input or cover the page. The KDoc line about fullscreen should now say the overlay is laid over everything, not shown alone.

For testing, toggling fullscreen on and off several times should not throw on the view's parent. tabsLayout and overlayLayout should stay the same attached instances. With fullscreen on, the overlay should cover the window and the bars should be gone. With it off, the overlay should take up no space and the page should fill the area below the tab strip.